When a video's thumbnail path is an empty or whitespace-only string, the grid cell still tries to load it and shows no preview image. Such videos should fall back to their upload path, the way they already do when the thumbnail is null.

In VideoAdapter.convert, the image passed to Glider.load is getThumbfiles() unless that value is null, and only then getUploadfiles(). A thumbnail of "" or spaces counts as present. The loader gets a useless path, and because the 0, 0 arguments pass no placeholder, the cell ends up empty. The fix is to treat blank the same as null. StringUtils.isBlank from jsd.lib.utils already does that check and other adapters in the project use it, so I'll import it and use it here rather than writing my own trim-and-empty check. That keeps the blank rule the same across adapters.

If both fields are blank, the upload path goes to the loader, which is no worse than before. The comment that describes the fallback has to be updated to say null or blank. A test should cover four cases: a null thumbnail, an empty thumbnail and a whitespace-only thumbnail each load the upload path, and a non-blank thumbnail is still used as it is.